When a plug-in defines the beta (or beta2) of a SIL architecture with sons, the values it produces do not follow the architecture's configuration. The plug-in gets no information about how many sons share the common cause or what the vote is. A component group's secondary actuators, for example, should be counted without its primary one. As a result, the beta the plug-in computes can be wrong for the k-out-of-n arrangement actually drawn. I want a plug-in-defined beta to be recomputed from the architecture's own k and its count of sons sharing the common cause.

Today a plug-in property change goes through CmdLogChgPluginDefineProperty, which calls value.updateValues(_log, null, defined, properties) on the PluginLogPropsValue. That call carries only the logical and the property keys. For an SLogWithSons the plug-in therefore has no way to know k or n, and the beta it computes ignores the configuration. The knowledge of what the beta depends on lives in the architecture, so the architecture should drive the update. I'll have SLogWithSons implement a WithPluginDefine interface with updateFromPlugin(GRIFMessages). The command class then delegates to it when the logical implements that interface and keeps the generic path for other logicals.

In updateFromPlugin I walk both "beta" and "beta2". For each key I build the choice key with LogicalDefinePlugin.getLogPropKeyPluginChoice(getDataType(), betaKey) and read the chosen plug-in ID from it. Then I fetch the stored value under getLogPropKeyPlugin(pluginID, choiceKey). If that value is a PluginLogPropsValue, I call its updateValues overload, passing the key, the key as the only defined property, getK() and n. This probably relies on a PluginLogPropsValue overload that accepts k and n; that signature needs checking. n is getTrueSonsCount(), minus one for an SComponentGroup, because only its secondary actuators share the common cause.

The edge cases are a missing choice (pluginID null), a value of another type, and an update that returns null. Each is skipped, and the non-null commands are collected in a CmdArray on getDoc(). The loop over two keys is deliberate. A single property change now refreshes both betas, since both depend on the same k and n, and recomputing an untouched one is harmless. The messages argument is passed through; the command class passes null, as before.

Alongside this, the config panel now finds the beta plug-in among all plug-ins, hidden ones included, and labels the check box. A test should use a group with three sons and k=1, choose a plug-in for beta, and check that updateValues receives k=1 and n=2. The same configuration on an architecture that is not an SComponentGroup should receive n=3. A logical without a choice should yield an empty command.